In the virtualizer effect's setStrength, the value it reports back is kept in a local called dnsStrength. The name is unclear and does not say that it holds the strength the device actually applied. The same unclear naming appears in sibling effect code. The variable should read clearly as the applied strength, so the method's return value is easy to understand and maintain, with no change in behaviour.

setStrength starts by setting dnsStrength to the requested strength. If the effect is supported and one exists for the session, it reads back virtualizer.roundedStrength, divides by MAX_STRENGTH, logs the result, and returns it. On any caught exception, or when the effect is unsupported, the requested value comes back unchanged, as the existing comment says. The "dns" prefix describes none of this. Someone reading the code would have to trace through the method to learn that the value is what the device applied. I am renaming it to appliedStrength. I am not restructuring the method to return early, the way the bass boost version does, because I want this to be a pure rename with identical behaviour.

The rename covers the declaration, the assignment, the log interpolation and the return. The equalizer's dnsLevel gets the same treatment and becomes appliedLevel. Nothing about the API changes, so callers of setStrength should not be affected. It only has to compile and keep logging the same value.